The image pager adapters cast the container passed to instantiateItem and destroyItem to ViewPager before adding or removing page views. That cast is unnecessary and fails if the adapter is ever hosted in another ViewGroup. Pages should still be added and removed exactly as they are now.

In ZoomImageSliderAdapter, instantiateItem inflates a page, loads the image into the ZoomageView with Picasso, then calls addView on the container after casting it to ViewPager. destroyItem does the same cast before removeView. Both PagerAdapter methods already receive a ViewGroup, and addView and removeView are ViewGroup methods. The cast adds nothing, ties the adapter to a concrete class, and would throw a ClassCastException if a different container were ever passed in. I am dropping the casts and calling the methods on container directly. That makes the ViewPager import unused, so it goes too. Behaviour with a real ViewPager stays the same.

ImageSliderAdapter has the same casts and gets the same fix, keeping its addView(view, 0) index. While I'm in there, its nullable inflater field, only ever assigned and used inside instantiateItem, becomes a local val, which removes the !! as well. A test should check that pages still attach and detach in a ViewPager.